The save flow for the CalreZo profile screen still depends on an opaque navigation type, `k2.l_2`, and its unclear method `q()`. It should use the real Jetpack Navigation controller and go back after a successful save, so the code is readable and matches the rest of the profile navigation.

Right now `saveCalreZo` takes a `navigator` typed as `k2.l_2`. On success it launches the success snackbar on the main dispatcher, then calls `navigator.q()`, which reads as a back navigation but says nothing. On failure it passes the same navigator to `showErrorMessage`. That function also imports `k2.l_2` and calls `p(route)` to open login. So both files have to switch together. Otherwise the navigator handed from one to the other would not type-check.

I'll import `androidx.navigation.NavController` under the alias `l_2`. That keeps the parameter declarations as they are and only swaps `q()` for `popBackStack()`. Renaming the type at every call site would be cleaner but touches more code. The other screens in this area already pass a `NavController` as the root controller, so callers probably need little or no change, though I still need to check them. A test should confirm that a successful save shows the success snackbar and pops exactly one entry, and that a failure keeps the current screen.